The player-release hook on play pages is named `releasePlayer`. That reads like a general "let go of the player" call, and it is easy to confuse with stopping playback, which also does view and source cleanup. The hook should be renamed to say it releases player resources, everywhere it is declared, overridden or called. Behaviour must stay the same.

Today `PlayerCallbacks` and `BasePlayFragment` both declare `releasePlayer`. `stopPlayback` calls it first, then stops the video view, then clears `currentSource`. In `CommonPlayFragment` the override reports playback stats when `playerStats.isAutoPlay` is set, passing `isRelease = true`, and resets the stats. `reportPlaybackStats` calls back into the release method only when `isRelease` is false. That flag is what prevents the two from recursing into each other. The bare name hides that this hook only frees the player, while `stopPlayback` is the fuller teardown. So I'm renaming it to `releasePlayerResources` rather than changing what it does.

The rename has to be made together in the interface, the abstract declaration, the override, and both call sites: `stopPlayback` and the `!isRelease` branch of `reportPlaybackStats`. I'll also update the comment about recursion. Other subclasses and callers of `PlayerCallbacks` probably exist and still need a look, because a missed override would fail to compile. Tests should confirm that stats are still reported once on release and that no recursive release happens.